Click-throttle windows, message codes and toast types are written as bare literals such as 1300, 1000, -100000, 10005 and 2, scattered across activities, fragments and tests. The task is to give them shared names so each number has one source and the test stays in step with the app.

The player story test sleeps a hard-coded 1300 ms before tapping "重看". It does this because SeriesDetailActivity ignores a story choice made within 1300 ms of the last accepted one. That window is its own literal in the activity. If someone tunes it there, the test's sleep silently drifts: it would either race the guard or wait longer than it needs to. So the test should sleep for the same named option-click delay the activity checks against. The test then needs the import of the Constant class.

A local constant in the test would not fix the drift, so the value has to be shared. The same pass replaces the 1000 ms follow and watch guards, the handler message codes and the toast type elsewhere with named values. What the test pins down is unchanged. After the option throttle has expired, the replay choice is accepted, the "错过" ending text disappears and "获得加速卡 x1" appears. The comment's "1.3 s" should probably be checked against the named value.